Several spots in the item transaction cache class create a local variable only to use it once on the next line: a stack-trace exception in the SYSTEST debug path, the empty query map handed to an item, a wrapped user-exit exception that is then thrown, and a looked-up classification purpose struct that is then returned. This is noise in an already long class. Clean these up so the code reads directly, with no change in behaviour.

Each of the four places follows the same pattern. A throwaway local is declared, and then it is used exactly once. In the SYSTEST branch an Exception is built only to call printStackTrace. A HashMap is created only to be passed to oItem.setAttribute under "MapQueryKey". A YFCException wrapping the YFSUserExitException is assigned and then thrown. The result of mapClassificationPurposeStruct.get(sKey) is cast, stored and returned. None of these locals is read again or changes anything in between, so inlining each one gives the same behaviour. The stack trace still prints from the same method, and the exception is still built from e and e.getMessage(). The map is still a fresh, empty, raw HashMap for each item.

I'm keeping the change narrow. I'm not touching the raw HashMap type or the System.out debug printing. I'm also leaving the if/else that returns null, even though it could be collapsed. Generifying or reworking those could change types or output that other code relies on, and they still need a separate look. The null check on mapClassificationPurposeStruct stays as it is. Since behaviour is unchanged, no new test is needed. Existing cache tests should pass as they do now, including the case where the user exit throws and a YFCException comes out.